The reward ad loader keeps its delayed-action handler in a public field named `handler2`, even though the class has only one handler and nothing for the "2" to be second to. The same kind of numbered name is used for loader fields in the other ad adapters (`adLoader2`, `adLoader4`, `adLoader5`). These names make the code harder to read and suggest siblings that don't exist. The reward loader's handler should have a plain descriptive name, with the sibling adapters tidied the same way. Behaviour must stay exactly as it is.

RewardAdLoader creates one Handler in `load`, bound to the calling thread's looper. It uses that handler to post the delayed `dispatchAction` calls after starting the splash or other activity. `dispatchAction` and `release` both clear it and null it out. There is only ever this one handler, so the suffix on `handler2` carries no meaning. The plan is a pure rename to `handler`. The sibling adapters get matching renames of their loader fields to `loader`.

A rename is the right scope because nothing in the logic needs to move. The field stays public, and it stays a field rather than a local. It has to outlive `load` so that `release` and `dispatchAction` can cancel pending posts, and I don't want to change visibility in the same step. Every use has to follow the rename: the assignment in `load`, the null check and `removeCallbacksAndMessages(null)` in `release`, both `postDelayed` calls, and the `removeCallbacks(null)` block at the top of `dispatchAction`, along with its doc comment. `dispatchAction` calls `removeCallbacks(null)` while `release` calls `removeCallbacksAndMessages(null)`; that difference stays as it is. In SplashAdAdapter the static `getAdLoader` accessor has to return the renamed field.

Because the field is public, I still need to search the rest of the project for outside references to `handler2`, `adLoader2`, `adLoader4` and `adLoader5`, including any reflection or keep rules that name them by string. The compiler won't catch those. There is nothing new to test. Existing checks should confirm three things: the delayed dispatch still fires after the configured or default delay, `release` still cancels pending posts, and a second `dispatchAction` call after the handler is nulled still does nothing harmful.